The kitchen printer code uses three small helper classes whose names end in a meaningless "1" and, in two cases, describe the wrong thing. konyhanyomtatoNyomtatas1 is the print job. konyhanyomtatoSikertelenAblakm1 handles the answer from the failed-print dialog. konyhanyomtatoSikertelenTick1 runs that dialog's countdown. Readers have to open each class to learn its role. The classes should have names that say what they do, so the printing and retry flow reads plainly. Behaviour must stay exactly the same.

In konyhanyomtato, nyomtatas builds a print job from the bytes, printer and copy count. If called on the main looper, it runs the job on a new Thread. On failure it shows a Retry/Continue dialog (msgtipus.UjraTovabb). That dialog gets an answer callback built from tovabb and kesz, and a Handler on the main looper posts a countdown object after 1000 ms that works on kesz, ido, ablakm and the handler. The thread then waits on kesz.await() and returns false if tovabb is set. The order-printing path further down also creates the same job class directly and passes it to probalkozas.

The classes themselves are fine. Only their names are the problem. "Nyomtatas1", "SikertelenAblakm1" and "SikertelenTick1" carry a trailing digit that means nothing. "Ablakm" names the dialog variable rather than the callback's role of handling the answer. I am going with konyhanyomtatoNyomtatas, konyhanyomtatoSikertelenValasz and konyhanyomtatoSikertelenVisszaszamlalo. These keep the konyhanyomtato prefix, so the classes still group together, and they match the existing KDoc: print job, dialog answer, countdown. I considered folding them back into lambdas, but that would change structure, and keeping them as named internal classes leaves the logic untouched.

Every use has to be updated: the job creation in nyomtatas, the valaszfv argument, the postDelayed argument, and the probalkozas call in the order path. The class files are renamed too. The classes are internal, so outside callers are not a concern, but I still need to search the rest of the project for the old names. There is no change in behaviour to test. A successful build, plus the existing print-failure flow still counting down and honouring Continue, is enough to confirm it.